In ThirdSDK, the background task started during SDK initialization is stored in a field named as though it handles login. Anyone reading or maintaining the init flow is misled about what that task does. The field's name should match its purpose, with no change in behaviour.

The init path sets state to SDKState.StateIniting, builds an AsyncTask<String, Integer, String> and runs it with execute(""). Yet it keeps that task in a field called loginAsyncTask, declared beside payAsyncTask. The name suggests a login request, so someone tracing a login problem may look in the wrong place. Someone adding a real login task may reuse the field and overwrite a running init task without noticing. The fix is a pure rename to initAsyncTask, at the declaration, where init creates the task, and where init executes it.

I considered leaving the name and adding a comment. That keeps the misleading identifier at every use, so renaming is cleaner. The field is private, so nothing outside the class can depend on it. I still need to look through the rest of ThirdSDK for other reads of loginAsyncTask, such as cancellation or status checks, and rename those too, or it won't compile. No test is needed beyond the class compiling and init still reaching the same states.